LayoutUtils exposes several methods that all return the same horizontal margin. One of them, getPageMargin, is only a forwarding alias for getMargin. Keeping redundant names makes it unclear which one to use and invites drift. The goal is to drop the page-margin alias and have every caller use the single canonical margin, with the rendered layout left unchanged.

In SearchTagHeaderView, onMeasure takes LayoutUtils.getPageMargin() off the width that is left for the title and subtitle. onLayout adds it to sidePadding to find the starting x position. getPageMargin does nothing except return getMargin(), which in turn returns dp(16). So changing these calls to getMargin() gives the same pixel values. The 960 figure in the comment still holds, because it depends on the margin value and not on the method name. Removing the alias is safe only once every caller has moved off it. I expect the others include ChatRoomView's description padding, WaTagItemView's name padding and TagDividerDecoration's left inset, but I need to search the project for any remaining getPageMargin references, or the build will break.

I am not removing getEdgeMargin. It is a similar alias, but it is out of scope, and folding it in would spread the change further. No behaviour changes, so a successful compile is the main check. Beyond that, a layout test should confirm that the title's left position and available width match what they were before.